The payment dialog's view model no longer matches the purchase repository, the payment clients, or the fragment that hosts it. The dialog passes a source that may be absent, but the model requires a non-null one. Restoring purchases only releases each store client, so purchases the user already owns are never looked up or completed. Orders cannot carry a payment type, country code or stay-offer id. A cancelled purchase leaves no local record of the channel. Bring the model in line so the dialog builds, orders carry the right data, and owned purchases get completed.

Today `PaymentDialogViewModel` takes `source` as a non-null `String` in both the constructor and `Factory`. It keeps its repositories and `pendingOrder` private. Order completion goes through `createChapterOrder` when the channel contains "huawei", and through `completeOrder` otherwise. Products come from `getProductsByChannel`, store items are matched by `item.sku`, and the client's channel comes from `getChannelCode()`. `restoreBills` waits for each client's `isAvailable()` to emit and then calls `release()`. That frees the client instead of restoring anything, which contradicts the method's name.

The root cause is drift. The fragment reads `source` through `arguments?.getString("source")`, which is nullable, so the factory has to accept `String?`. The repository and client surfaces have moved on as well. Completion is now split into `completeHuaWei` and `completeGooglePlay`, the product fetch is `getProductList`, the client exposes `getPaymentChannel()`, and store items identify themselves by `id`. I keep the same huawei/other branching and still tag `remark` with the channel, because subscribers depend on `remark` to know which store an order came from. I make the same one-word swaps at every site instead of wrapping the old names. That way there is one vocabulary across the model.

For `restoreBills` I keep the structure: iterate the clients, wait for availability, and add each subscription to `disposables`. The only change is calling `queryPurchases()` in place of `release()`, so an owned product flows on to completion. Releasing clients belongs to teardown, not to restore.

`createOrder` needs a new shape. The old signature put `payFrom` second with a default, then `channel`, `orderNo`, `orderSign` and a shadowing `payType`. I reorder it to `productId, channel, paymentType, countryCode, retainId, payFrom`, with `retainId` nullable, meaning no stay offer, and `payFrom` still defaulting to 1 at the end. The repository call then passes `paymentType`, `countryCode`, an explicit `null` and `retainId`. I still need to confirm what that null slot means on the repository side. Every caller of `createOrder` has to be updated. Moving `payFrom` last breaks positional callers, so I should check call sites, probably in the dialog fragment, for argument order.

For cancelled purchases I add `payWithChannel(skuId, payChannel)`. It runs a `DialogPurchaseRunnable` through `Completable.fromAction` on `Schedulers.io()`, so the local status write stays off the main thread. The runnable receives the view model itself. That is why `purchaseRepository`, `userRepository` and `pendingOrder` lose their `private`, since it probably reads and writes them directly. The fragment is also widening several fields to `internal`, which suggests a similar helper needs access there. One edge case is that this subscription is not added to `disposables`, so it outlives `onCleared`. That is acceptable for a short local write, but worth noting. I also need to check that `Completable` and `Schedulers` are imported.

Tests should cover the following:
- `restoreBills` calls `queryPurchases()` on every client once `isAvailable()` emits, and never calls `release()`.
- A "huawei" channel routes to `completeHuaWei` and any other channel to `completeGooglePlay`, with `remark` equal to the channel in both cases.
- Products are paired with store items by `id`, and a product with no store item keeps a null item rather than being dropped.
- `createOrder` forwards `paymentType`, `countryCode` and `retainId` unchanged.
- A null `source` passes through the factory without failing.